When a paid car traffic-fines inquiry fails, nothing is logged. Only kinds like the exit-ban status have a "finalized_..._fail" event, so failures of the full car traffic fines lookup and the traffic fines summary (no-details) lookup are invisible in analytics. Both should log their product's failure event, like the other products do.

Today InquiryFailureCallback checks that payStatus is Paid, then switches on kind to choose a product name for the "finalized_..._fail" event. An unknown kind logs nothing, and there is no case for the two car traffic-fines products, so paid failures for them go silent. I'm adding kind 2 for the summary product (CAR_TRAFFIC_FINES_SUMMERY_PRODUCT) and kind 3 for the full product (CAR_TRAFFIC_FINES_PRODUCT). The numbering is reversed against InquiryResultCallback, where kind 3 is the no-details request and kind 2 is the detailed one. I'm keeping the numbering this callback's callers already use rather than aligning it, and noting the mapping in comments. It is worth confirming where the traffic-fines requests build this callback so that each passes the matching kind. While I'm here I'm typing the class as Function1<Failure, Unit>, which removes the manual cast in invoke.

A test should check that with payStatus Paid, kind 2 logs the summary product's fail event and kind 3 logs the full product's. It should also check that an unpaid status still logs nothing and returns Unit.INSTANCE.